The dispatch lambda class that routes Room writes, the notification list rows and the popup-accept flow no longer builds. The DAOs it calls, the notification content holders, the job and state objects it touches, and the disposal type it imports have been renamed or moved elsewhere in the project, but this file still refers to the old short names. It should build again against the current APIs with no change in behaviour. Each DAO write, each list row and the single-shot popup handling must work as before, because they sit on the paths for caching, downloads and notifications.

Right now branches 0 to 8 and 10 of `DispatchLambda` each cast `first` to a holder such as `DownloadCacheManager`, `DataSourceHolder` or `PagedDaoHolder`. It then calls a one-letter method on one of that holder's DAOs, passing the `SQLiteConnection` and the entity. Most of these calls are `I`, and the reading-time outbox call is `h`. Further down, the notification branch adds a loading row and an empty row using `NotificationContentKt.loadingItem` and `NotificationContentKt.emptyItem`. The popup branch cancels `acceptJob` with `j(null)` and clears `acceptedState` with `p(null)`. The file also imports `DisposeAction` from `app.effect`.

Those members have moved on in other files. The DAO write methods now carry real names: the entity writes on the gates and pagers are `upsert`, and the one on `lock` for `ReadingTimeOutboxEntity` is `insert`. I have to keep that split as it is. The outbox DAO had a different letter from the rest, so it is a plain insert and not an upsert. Turning it into an upsert could change how duplicate outbox rows are handled. I need to check each DAO's declaration rather than assume they all match.

For the disposal type, I could rename every use of `DisposeAction` in this file. Aliasing the import of `app.coroutine.CleanupTask` to `DisposeAction` is smaller, and it leaves every usage site untouched. That keeps the file's own wording stable and the change easy to review. If the project later settles on `CleanupTask` everywhere, removing the alias is a mechanical step.

The notification rows are the part I am least sure of. The composable singletons are now exposed on `NotificationContentKt` as `LambdaSingletonD` and `LambdaSingletonF`, and those names do not say what they hold. I still have to open that file and confirm that D is the loading row and F is the empty row. Swapping them would build fine but show a spinner where "no notifications" belongs. The conditions around them stay as they are. The loading row shows only while `loading` is true and the list is empty. The empty row needs `self.loading` false, no `errorMessage`, and an empty list.

In the popup branch, `j(null)` becomes `cancel(null)` on the nullable job, and the safe call stays. `p(null)` becomes a plain `value = null` assignment on `acceptedState`, which I expect is a mutable state flow. The ordering matters and must not change. The old job is cancelled first, then the new `PopupOperation` is written into `overlayFlow` before the coroutine launches. That early claim is what makes later calls fail the null check, so a popup is handled at most once. Clearing `acceptedState` still happens before the launch. The scope, the `SuspendTask` arguments and the `3` default mask stay exactly as they are.

Apart from this file, anything else that still calls the old DAO letters, the old `loadingItem`/`emptyItem` names or imports from `app.effect` probably needs the same update. A full build will show where. For tests, each dispatch id from 0 through 10 should be checked to reach the expected DAO method with the given entity, and the outbox branch should be checked to insert rather than upsert. The notification list should show the loading row, error row and empty row under exactly the stated conditions. Calling the popup branch twice in a row should launch only one operation and cancel any earlier accept job.